The helper class that records logged-in usernames in the SDK's local SQLite file has misspelled identifiers that make it harder to read and search. The table-existence query field is spelled "tabbleIsExist", and the username parameter is spelled "usename" throughout: in insertData, deleteByUsername and newUserLogin, and in their Javadoc. getSavedAccount also keeps a pointless local variable. The names should be spelled correctly and match the neighbouring IP-record helper, which is being tidied the same way. The database file, table, SQL text and runtime behaviour must stay exactly as they are.

Right now UserNameDbUtil keeps its SQL as instance string fields. One of them is the sqlite_master count query, and it is named tabbleIsExist. openDb runs it through rawQuery to decide whether to create the pritatix_sdk_username table. The username argument is called usename in insertData, deleteByUsername and newUserLogin, and the @param tags in their Javadoc repeat the typo. None of this is a functional bug. The names are simply wrong, and they differ from the sibling IpRecordDbUtil, which is getting tableIsExist and camelCase parameter names at the same time. Consistent spelling across the two helpers is the point of this work.

The fix is a plain rename. The field becomes tableIsExist and every usename becomes username, in signatures, bodies and Javadoc alike. I am only changing identifiers. The SQL strings, the table name, the "username=?" where-clause and the column names passed to getColumnIndex all stay byte-for-byte the same, so existing databases keep working. One subtlety is that the column is already literally called "username", and insertData has a local savedUsername. Renaming the parameter to username therefore clashes with no existing local or field. I checked the method bodies and the only new name is the parameter itself, so there is no shadowing risk. getSavedAccount assigns queryAllAccount(db) to a local and returns it immediately, and I'll just return the call directly. It is the same value with one fewer line.

I considered going further while I'm here. The empty catch in newUserLogin's retry could gain a name like "ignored", as the IP helper's does. insertData's existence check could be rewritten to use a parameterized query in place of scanning every row. Either of those would mix behaviour or style decisions into what should be a reviewable rename, so I'm leaving the loop and the catch blocks as they are. The drop-and-recreate fallback in newUserLogin also stays as it is.

What else might need to change? tableIsExist, like tabbleIsExist before it, is a package-private field, not private, so something in the same package could reference it by the old name. I still need to grep the project for tabbleIsExist before renaming. Parameter names are not part of the Java call signature, so the usename renames cannot break callers of newUserLogin or deleteByUsername. The public method names themselves are unchanged. The parallel IpRecordDbUtil rename of savaIp to saveIp does change a public name, and its callers need updating, but that is the other file's concern.

For tests, the behaviour to pin down is that nothing moves. Call newUserLogin with a name twice, and the row is re-inserted with the existing warntime and warncount kept. Call it with a fresh name and the warncount is set to "0". deleteByUsername removes only the matching row, and getSavedAccount returns the same list it did before. Opening a database where the table is missing should still create it through the table-exists check. A successful compile across the project confirms no stray reference to the old field name remains.